Two things go wrong in a solo round. A boost should last twenty seconds, but if the player leaves the app and comes back while it runs, it appears not to end on time. Afterwards a right answer should again give its plain time gain while the clock keeps running down. Also, once a round's questions have arrived, the round should start with its "3" countdown even if the question pictures cannot be downloaded. Today it probably never gets there and the player is stuck.

The boost is probably timed by a callback or animation tied to the activity's lifecycle or the frame clock. A pause, stop, restart and resume likely drops or resets that timer, so the boost never ends. To pin this down, the test starts a guest round on all categories, pauses the Choreographer, taps bonus3, cycles the activity through pause, stop, restart and resume, then idles 21 seconds. After that, a right choice plus one more second should leave the progress bar at before + 2000 − 1000, within 60. I take the right choice as the first entry in the bank's "choices" for the question on screen. I put this round setup and answer lookup in small helpers so later tests can use them.

For the pictures, I suspect the round waits for every picture load to succeed before it counts down, so one failed download blocks it. A failed picture should count as done. Nobody should wait on an image that will not come. To reproduce this, I let the question requests finish, then make the server unreachable before the picture requests go out. The test then waits until the only visible text is "3". For that I add serverDown to AppTest, which points the HTTP proxy at port 1. I also add an @After serverUp that restarts the server, so later tests are not affected.

While I am at it, I tidy NotificationImageTask. It should close the input stream and disconnect once the bitmap is decoded. Its PendingIntent wrongly passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That flag belongs on the Intent itself, and the PendingIntent should use FLAG_IMMUTABLE.